Forwarding a message with a photo to several groups can crash. It crashes when the photo bitmap can't be loaded, and it can also crash when the user leaves the screen while forwarding is still looping over groups. Forwarding should skip the missing image and stop cleanly once the screen is gone.

Inside the forwarding loop in ForwardGroupFragment, the code builds a rotation Matrix and calls Bitmap.createBitmap on photoBitmap with photoBitmap.getWidth() and getHeight(). If photoBitmap is null, that throws a NullPointerException before anything else happens. The next line already checks whether rotatedBitmap is null before compressing and falls back to no photo data, so the simplest fix is to return null for rotatedBitmap when photoBitmap is null. That lets the existing fallback handle it, and I don't need a separate branch or an early skip. The text message still gets forwarded.

The second problem is the loop itself. It keeps calling forwardMessage for each group even after the fragment has been detached or the activity is finishing. Code that uses the context would then fail. After each forwardMessage I'll break out of the loop if getActivity() is null or isFinishing(). Groups already sent stay sent, and the remaining ones are dropped.

A test should cover three cases: forwarding with a null photo bitmap sends text only and doesn't crash; a valid bitmap is still rotated and compressed; and finishing the activity partway through stops further forwards.